The view holders set their data-binding variables with hard-coded numeric ids, such as 87 for the view model in QuestionSurveyVH. These numbers only match the generated binding ids by chance. Adding or renaming any layout variable can silently bind the wrong object or none at all. The bindings should stay correct no matter how the variable set changes.

Right now QuestionSurveyVH.bindTo calls binding.setVariable(87, viewModel) on a generic ViewDataBinding. The number 87 is whatever ordinal the data-binding compiler gave the viewModel variable at some point. Those ordinals are assigned across every variable name in the module, so adding a variable anywhere can shift them. setVariable returns false when the id is unknown rather than throwing. The view model would then quietly go unbound, or end up in a different variable.

The fix is to use the generated constant, BR.viewModel, with an import of com.solriria.connect.BR. I keep the generic ViewDataBinding and setVariable call instead of casting to a concrete binding class, because the holder probably works with more than one layout. The other holders have the same literals (87, 73, 51, 6), and they move to BR.viewModel, BR.searchFilterViewModel, BR.message and BR.callback in the same pass. A test should check that setVariable succeeds with the view model and that the layout shows its data.